The social module's settings and team-editing screens each use a different flavour of the shared base activity. Some take a binding type parameter and some don't. Lifecycle hooks go by different names (getViewBinding, inflateBinding, initListener, initViews, getIntentBundleData), and click handlers come from two separate extension packages. I want the team-notice screen brought in line with the others: the same base contract that also carries a view model, the same hook names, and the shared throttled click helper for the save button. The behaviour of the screen stays as it is.

SetTeamNoticeActivity already extends a base that is generic over its binding, so it reads binding directly. It overrides getViewBinding, initView(savedInstanceState) and initListener, and wires the save button with setOnClick from the extensions package. The sibling screens are being moved to a SocialBaseActivity that takes both a binding and a SocialViewModel. That base expects createBinding, a parameterless initView, setupListeners or restoreState, and clickThrottled from appCore utils. Once that happens, this class no longer matches the base's abstract members, so it will not compile until it follows the same contract.

I'm doing the smallest rename here and not restructuring anything. The teamId read and the blank-id finish stay in initView. I am not moving them into restoreState the way SetTeamNameActivity does, because that would change the point where the early finish happens. The save listener stays in setupListeners, not initView, and the existing check that treats whitespace as empty is kept. The savedInstanceState argument was unused, so dropping it changes nothing. SocialViewModel is passed as the second type argument only because the base requires one. This screen doesn't use it yet. The android.os.Bundle import probably becomes unused and can be cleaned up.

One behavioural difference is worth checking. clickThrottled presumably drops rapid repeat taps, and I should confirm that setOnClick didn't debounce differently, so a double tap can't send two updateTeam calls. A test should launch with a blank id and assert the activity finishes. It should also enter a notice, tap save twice quickly, and confirm a single updateTeam call with the text unchanged.